When a derived item group is loaded from a report, its resolved item objects can end up incomplete or in the wrong order. Names already known at load time are linked right away. The others are linked later, one by one, and any that stay unknown are simply dropped. The object list then no longer matches the ordered name list. I want the linked object list to either match the name list exactly, one for one and in the same order, or stay empty so that only the names are kept.

Right now the loop over the bean's item names adds each name to listNames. For each name it looks up beanToElementMap. If the name is found, the element goes straight into itemsObjectList. If not, a PostponedNameResolver is registered, and later it appends the single element it finds, or does nothing when that name is still missing. So the object list holds the known names first and the late-resolved ones after them. That is out of order, and any name that never resolves leaves a gap. Consumers that pair itemList with itemsObjectList by index would then mix items up.

I want all or nothing. During loading I gather the known elements into a local list. After the loop I assign that list with setItemsObjectList only if its size equals listNames.size(), meaning every name was found. If any name is missing, its resolver walks the whole group.itemList in order and stops without doing anything as soon as one name is still absent. Otherwise it sets the full ordered list.

Several names may be unknown, so several resolvers get registered for one group. Each one returns early if itemsObjectList is already non-empty, so the list is filled only once. One thing still needs a look: the size check assumes listNames started out empty. If getItemList() can already hold entries, the check could never match. Tests should load a group where all names are known, where some resolve only later (the order must be kept), and where one name never resolves (the object list stays empty while the names remain).